The test classes in the compete package each carry their own private copies of the same helpers. These cover getting from the splash screen to the logged-in main screen on the 更多 tab, paying a membership recharge and logging in again, reading a TextView's text, and building a list row. VipAreaTest, BackTestTest and ReleaseTest repeat them almost word for word, with small differences in how the post-login wait is written. I want one shared copy that every test uses. A fix to the launch or recharge flow should then land once, instead of drifting between classes.

Today VipAreaTest defines its own private helpers. `more(user)` starts SplanshActivity, follows GuideActivity, presses `btn_guide_enter`, follows MainActivity, logs in and clicks `tab_rb_market`. `gold(a, user)` builds a RechargeActivity intent with type "member", money "300", svcId "3" and pmoId "301". It pays through the recharge screen and waits for the "支付成功" toast. Then it logs in again, waits until `HttpClientHelper.infoMap.get("SELECTOR")` equals 1, and clears the application's next started activities. `text(a, id)` and `row(list, i)` are one-line conveniences. BackTestTest has the same `more` and a `diamond` that differs only in the amounts and the "BACKTEST" key. ReleaseTest has `more`, a `pay` that clears `infoMap` first and then only waits for a non-null value, plus its own `member` and `text`.

The cause is plain copy-and-paste between test classes. It is already drifting. ReleaseTest's recharge clears the info map and checks for non-null, while VipAreaTest and BackTestTest check for the value 1 without clearing. Any change to the splash-to-main path or the recharge screen would have to be made in three or more places.

I plan to move the generic pieces into Screens, which already holds the host-side actions like `start`, `follow`, `click`, `login`, `toast` and `idleUntil`. Its doc comment will grow to mention paying a recharge and logging in again. `Screens.text` and `Screens.row` take over the two one-liners. A `Screens.member(svcId, pmoId, money)` builds the membership recharge intent without needing an Activity; it can probably start from a new `Screens.intent(cls)` on the application context. A single `Screens.recharge(activity, user, intent, service, flag)` replaces `gold`, `diamond` and `pay`. The boolean probably chooses between the two existing waits, the "equals 1" check and the "clear then non-null" check, so each caller keeps its current behaviour. VipAreaTest passes `"SELECTOR", true` to keep what `gold` did, and I need to make sure the flag's sense really matches that.

`more` is different. It walks a particular chain of app screens to the 更多 tab, which is specific to this package's tests rather than a general screen action. So I am putting it in a small `Launch` class in the compete package and importing it statically, so callers still just write `more("test")`. Putting it in Screens was the other option the code suggests, but Screens would then carry knowledge of the guide screen and the tab ids, which it otherwise does not.

Other things have to follow along. BackTestTest's `pick` and ReleaseTest's `input`/`press` dialog helpers are also moving into Screens. That is why Screens gains imports such as AutoCompleteTextView, EditText, Button and the RechargeActivity and PayTask classes. Each test file loses the imports it no longer uses. For VipAreaTest those are Activity, Intent, TextView, PayTask, GuideActivity, SplanshActivity, RechargeActivity, HttpClientHelper and RuntimeEnvironment. `shadowOf` stays imported because the watch-list check still reads an ImageView's drawable resource id, and `newDialog` stays local.

This is a test-only refactor, so the check is that behaviour is unchanged. The VipAreaTest jobs must still reach the dark-horse dates through `Screens.text`, still gate the stock picker behind VIPAuthorityActivity before the recharge, and still see the picker afterwards. The watch-list row toggles with "添加自选股成功" and "删除自选股成功" must still work through `Screens.row`. The shared recharge has to keep clearing the started-activities queue, or the next `follow` would pick up a stale screen. Running all three classes against the stub server is what confirms the merged waits cover every caller.